The full-video load callback has confusing naming: the constructor parameter name doesn't match the field it fills, and the failure handler copies the listener into a local with the same name as the field. Clean this up without changing behaviour.

The constructor takes a parameter called `video` and assigns it to `this.fullVideo`. All the other parameters share their field's name, so this one stands out. In `onFail`, a local `IHNAdListener listener` is copied from `this.listener` and then null-checked before `onAdFailed` is called with a new `HNAdError(message)`. That local shadows the field and adds noise. I'll rename the parameter to `fullVideo` and drop the local, so the null check and the call read the field directly.

The only behavioural difference is that the field is now read twice instead of once. That matters only if `listener` can change between the check and the call. It is set in the constructor, so it probably never changes, but I still need to confirm nothing reassigns it. The log line and its `StringDecoder` call stay as they are. A test should check that `onFail` calls `onAdFailed` with the message when a listener is present, and does nothing when the listener is null.